Login sometimes leaves the user stuck or crashes the app. If the server sends back a body that is not valid JSON at some steps of the login chain, nothing is reported and the progress dialog keeps spinning. A timeout leaves the dialog open too. If the user rotates the device or leaves the screen while a reply is still on its way, the app crashes when the reply arrives. Every failed login should close the dialog and tell the user "登入失敗" or the connection message. A late reply to a screen that is gone should be ignored quietly.

In LoginFragment the login runs as a chain of Volley requests, ending in fetchCustomer, which swaps in HomeFragment. Each response handler decodes the body as UTF-8 and builds a JSONObject. In two of the three handlers that parse happens in its own try whose catch does `throw rethrow(e)`. A malformed body therefore escapes the handler. It never reaches the failure toast and never dismisses UserSettings.progressDialog. The middle handler parses inside its main try, so there malformed JSON already ends in the failure toast with the dialog dismissed. The error listeners have a second gap: when error.toString() equals "com.android.volley.TimeoutError", they show "請稍後~" but leave the dialog open. Only the general branch dismisses it.

The crash on rotation has a separate cause. Every handler calls LoginFragment.this.requireActivity() or requireContext(). Volley delivers the reply to whatever listener was registered, and that is the old fragment instance. After a configuration change that instance is detached, so requireActivity throws. The class comment even says so.

I want the same outcome for a parse failure everywhere. In the two rethrowing catches I'll show a long toast starting "登入失敗：" with the exception, dismiss the dialog if it is showing, and return. That matches how the middle step already behaves, and it is better than widening the outer try, which would also catch other things. For detachment, I'll check isAdded() at the top of each response handler, before any requireActivity or requireContext call, and return if it is false. In the middle handler the check goes after the decode but still before the DatabaseHelper is built from requireActivity. Dropping the reply is the right call, because the detached instance has no UI to update. Switching to getActivity() with null checks would spread through the whole chain.

In the error listeners the order matters. The dialog is a static in UserSettings, not tied to the fragment, so I dismiss it first and only then check isAdded() before the toast. That applies to both the timeout branch and the general branch. The timeout branch now dismisses the dialog, which fixes the spinner left after a timeout. I still have to check every copy of these listeners: there are at least three error listeners in this class with identical bodies, and each needs the same edit. The class comment and the inline comments that describe the old behaviour have to be reworded to match.

The same patterns exist outside this class. LoginErrorListener has the same timeout gap and the same requireActivity call. ProfileUpdateDismissListener rethrows a JSONException through sneakyThrow. SendResponseListener lets a malformed body escape through its outer try, which leaves the dialog open. Those get the matching treatment: an isAdded guard, a failure toast or AppUtils.showError on bad JSON, and a dialog dismiss where the listener owns one. SendResponseListener also needs the JSONException import.

For tests, I'd have the mock server answer getVocHistory with "oops" and assert a toast starting with "登入失敗" and that the dialog is no longer showing. Then I'd restore that endpoint and do the same with getCustomer, checking that the screen stays on LoginFragment. A second test should hold the getCustomer request on a latch, rotate the activity while it waits, then release the reply and confirm the app keeps running instead of throwing from requireActivity.